The test helpers for the "more" tab screens and the main screens each carry their own copy of the same tap helper. That tap idles the looper, moves the clock past the 700 ms tap guard, clicks, and lets 300 ms pass. Both also carry their own copy of the text-reading helper. The copies can drift apart, and each new group of screen tests would need yet another one. The tests should all share a single tap and text-reading helper that every screen's tests can use.

Today MoreScreens and MainScreens each define a static tap(View) and text(View, int). The bodies are the same. Tap asserts that the view is non-null, idles the main looper, advances ShadowSystemClock by one second so the screens' 700 ms tap guard lets the click through, asserts performClick, then idles for 300 ms. MainScreens also has text(Activity, int), which goes through the decor view. It also has close(host), which only forwards to host.closeAll(). The individual tests statically import tap and text from whichever Screens class sits next to them.

The shared test base, AppHost, already holds dialog, shows and row, and every test already uses it. So I'm moving tap and both text overloads there as public statics. I'm not putting them in one Screens class that imports from the other, because that would tie the more-tab package to the main package. AppHost already has click(View), which advances the clock but does not idle or assert. I'm leaving it alone rather than changing its behaviour under existing callers. MainScreens.close adds nothing, so PrescriptionTest and MedicineTest call host.closeAll() directly.

After the move, the unused imports have to go: assertNotNull, ShadowSystemClock, Duration, and TextView where nothing else uses it. AppHost gains the assertNotNull and assertTrue imports. Every test that imported tap or text from MoreScreens or MainScreens switches to AppHost. Some unshown files probably need this too. The existing screen tests should pass unchanged, since the behaviour of tap is the same. What they pin down is that a tap still clears the tap guard and that the 300 ms settle still runs.